The emergency-event map screen has several problems. Tapping the route button before the device has a position fix can crash the screen, because there is no start point to measure from. Asking for a route more than once can leave an old walking route and a new driving route (or the other way round) drawn on the map together. Leaving the screen does not release the map or the route search, so they keep holding resources. The wanted outcome: with no fix, the button shows the existing "position error" message and does nothing else; only the latest route is visible; and the screen cleans up its map work when it goes away.

At present, the route button's click handler in MapEmergencyEventFragment passes startLatLng straight into DistanceUtil.getDistance along with endLatLng. The result picks between driving and walking, with driving used past 3 km. startLatLng is probably filled in by the location listener, so it can still be null if the user taps before the first fix arrives. In that case the distance call fails. I will check startLatLng at the top of the handler. When it is null, I show R.string.aroundlist_position_error through ToastUtil.showShortToast and return early. That string already exists and is the same message the around-list screen uses for a missing position.

The overlay problem comes from the two result callbacks. Each one clears only its own overlay before drawing. A walking result calls walkingOverlay.removeFromMap, then setData and addToMap, and never touches drivingOverlay. So once the user moves across the 3 km line, both routes stay visible. The fix is for each callback to remove the other overlay as well. I am not replacing both overlays with a single one, because the walking and driving types are separate and the rest of the fragment uses them as two fields.

searchRoute currently creates a new RoutePlanSearch on every call, registers this fragment as the listener, and never destroys it. Each tap leaks another instance. I will make it a lazily created field, set up once with the listener and reused after that. In onDestroy, after the existing locationListener cleanup, I destroy it if it is non-null. In the same place I turn off baiduMap's my-location layer and call mapView.onDestroy, both guarded against null in case the view was never built. One thing to look at: any pending callback after destroy should be dropped by the SDK, but that is worth confirming. The activities that use RoutePlanSearch keep it in a field and destroy it in onDestroy, and MyLocationActivity needs its MapView destroyed too.

For tests, pressing the button with no position should show the toast and start no search. Asking for a walking route and then a driving route, or the reverse, should leave only one overlay on the map. Several taps should create only one search object, and destroying the fragment should release the search and the map without errors, including when the view was never created.